When an inspection item has no lcfname, reading the QC upload data fails outright. The user gets an exception alert and no result, so one incomplete record blocks the whole upload. Such items should get goods type 0, the same as an unlisted name, and the read should go on. When the read does fail for a real reason, the open cursors should still be closed.

Right now initGoodsType(lcfname) is called directly, and a null lcfname throws. That throw ends the whole read in the catch block, which shows the alert and returns null. The cleanup that closes cursoritem and cursor sits after the try/catch, and the early return skips it, so a failed read also leaves both cursors open. I'll guard the call so a null lcfname maps to 0. That matches what an unlisted name gives and avoids changing initGoodsType, which may be used elsewhere and probably shouldn't take on null handling. Rewriting it into try/finally would also fix the cursor leak, but the existing post-read cleanup already relies on isClosed checks. So I'll add the same null and isClosed checks in the catch before the alert, and update the cleanup comment to match.

A test should check that a row with a null lcfname yields GoodsType "0" and the read still returns a result. A second test should force an exception and confirm both cursors end up closed.